Cancelling a sheet render or parse does not stop the work promptly. Some loops only poll an interrupt check, and block parsing, modification handling and stream reads go on after the user has given up. Cancellation should cut in early on these paths and reach the caller as a document error, so abandoned pages stop wasting time.

In this provider, preparseNext walks the blocks in INIT state and hands overlapping ones to the source for preparsing. accept finds the row block for a modification and reports ERROR_90030 when no block matches. Neither one looks for cancellation. Other spots in the render code call DocumentPage.checkInterrupted, which seems to be only a thread-interrupt poll. I am moving everything over to DocumentPage.checkCancelled, which throws DocumentException. Throwing, rather than returning a flag, means a cancel leaves deep parse loops without every level having to pass a value back up. So SheetRowBlock.parse, SheetRowCache.forEachCell and drawBlockContent all gain throws DocumentException, and preparseNext does too because it calls into parse.

In accept I put the check at the top of the existing try, before findBlockByRow. I still need to look at what that try catches, because a broad catch there could swallow the cancellation. The callers of preparseNext need a look as well, since they now have to deal with the checked exception. A test should cancel partway through a preparse or a modification replay and confirm that DocumentException is thrown, that no further blocks leave INIT, and that no ERROR_90030 status is reported for work that was cancelled.